The weighted market value popup still calls the old `requestData` method on `TPAsyncCommonRequest`. The networking API is moving to `sendRequest`, and every caller has to move with it, so this popup keeps compiling and keeps fetching its data the same way as the other call sites.

Right now `AbstractAHBaseMarketValuePopup` fills the stock code into `weightedMarketValueUrl` and wraps the result in a `TPReqBaseStruct`. It then hands that to `mRequest.requestData` with a `TPAsyncCommonRequestCallback<WeightedMarketValueResp?>`. The callback stores `data?.data` in `weightedMarketValueData` and calls the update even when the response is null. Several other callers are switching to `sendRequest` with the same struct and callback shape, including the queue, ETF tracking, signed request and rule checkers, task code and the NQ profiles adapter. So the fix here is the same single call-site rename, not a wrapper or a different request path.

The callback object, the URL formatting and the null handling stay as they are. The null-response path still has to reach subclasses. I still need to check whether `requestData` is kept as a deprecated alias, and I should search for any remaining callers. A test should confirm that the popup issues the request through `sendRequest` and still updates from a successful response, including a null payload.